Every time MainActivity's master-data load runs, it fetches the Twitter app keys, app type, actions and promote packages again. It also reads the saved accounts from preferences twice per account reload. Master data should load once per process, and account loading should read storage only once.

LoadAccounts calls sharedPreference.getFavorites twice: once for the null check and again for addAll. That is two reads of stored data, and the second read could in principle return something different from the first. I will read the result once into a local, then clear arrAccount, add the local if it is not null, and notify the adapter. LoadMasterData always checks connectivity and then goes to the network before calling next, even when the ConstantKey statics are already filled. The result is repeated requests, and a network error dialog can block a screen even though usable data is already cached.

The fix is a guard at the top of LoadMasterData: if ConstantKey.dictPromoteMaster is non-null, run next and return. This only works if dictPromoteMaster is the last field assigned after a successful load. I still need to confirm that, so a partial failure cannot leave it set while the other fields are missing. I will say so in the doc comment. Tests should check that a second call invokes next without any network or connectivity check, and that a null getFavorites result leaves the list empty.